After the rework of navigation and the sync engine, the add-playlist loader is out of step with the rest of the app. It still calls the old engine entry points, reads the old repository members, and dispatches the old navigation events.

Adding an M3U or Xtream playlist should work again from start to finish. The new playlist becomes active. The user then lands on Home when a profile is already selected after a stabilized load or only one profile exists, and on the profile picker otherwise. A failed login should show its error and retry when the user is still on the connecting screen. This is the main sign-in path.

Today the loader calls `engine.addPlaylist` for M3U links and `engine.loginXtream` for Xtream logins. It passes `m3uUrl`, `xmltvUrl`, `host`, `user`, `pass` and a `callback`. It reads `repository.playlistDao`, lists streams with `loadAllStreams`, and dispatches `ShowMain` or `ShowProfilePicker`. On failure it builds a message with `describeLoginError` and retries only if the last back-stack entry is a `LoadError`. The surrounding code has moved on. The new AppRoot and ActionRunner2 work in terms of `LoadResult`, `NavController` and `NavRoute`, and ActionRunner2's back handling now tests for `ConnectingRoute` where it used to test for `LoadError`. The loader has to speak the same vocabulary, or it dispatches destinations nobody handles and checks a route that is never pushed.

I want to retarget the call sites rather than add adapters that map old event names onto the new routes. Shims would keep two navigation vocabularies alive, and the back handler already assumes the new one. The new entry points are `addPlaylistFromLink` (taking `url`, `epgUrl`, `onProgress`) and `addXtreamPlaylist` (taking `serverUrl`, `username`, `password`, `onProgress`). The progress handler indices stay 1 and 0 as before. The playlist now comes from `repository.dao`, profiles from `repository.getProfiles()`, and the error text from `errorMessage`. Home is dispatched as `NavRoute.Home` and the picker as `ShowProfilePicker.INSTANCE`. The context field moves from `dispatcher` to `scope`. The local keeps its `dispatchers` name, which is now a little misleading and worth a later rename.

The branching itself should not move. A kept selection after a stabilized load goes to Home. Exactly one profile is selected automatically and its id stored before going Home. Anything else goes to the picker. `CancellationException` is still rethrown before the general catch. Server normalization still prefixes "http://" when there is no scheme before the host is parsed. I still need to check that `getProfiles` returns entities whose `id` is the profile id `setActiveProfileId` expects, because the variable is still called `streams`.

Tests should pin down several things:
- An M3U request reaches `addPlaylistFromLink` with handler index 1, and an Xtream request reaches `addXtreamPlaylist` with index 0.
- After success the active playlist id is set and the view model holds that playlist.
- The three navigation outcomes are Home with a kept selection, Home with auto-selection of a single profile, and the picker for several profiles.
- A failure sets `errorMessage` and calls `retry()` only when the top entry is a `ConnectingRoute`.
- Cancellation propagates without an error message.